The class comment on the start command's host part misdescribes what it launches. It reads as if a push extra (-Dstart.push) chooses some other activity, like a deep link does. Several lines are also over-long. The comment should state the behaviour correctly and wrap cleanly.

The KDoc currently says the command launches the launcher activity, "or the activity that takes the optional deep link (-Dstart.uri) or push extra (-Dstart.push)". That groups the push extra with the deep link, as if both pick a different activity. As I understand the host part, the push extra goes along with the launcher activity, and only the deep link switches to another activity. I still need to check the launch code to confirm this before rewording. The second and last lines of the comment also run well past the width of the rest of the text.

I am keeping this a comment-only edit. I will rephrase it as "launcher activity (with the optional push extra, -Dstart.push), or the activity that takes the optional deep link (-Dstart.uri)" and rewrap the whole paragraph evenly. The rest stays as it is: following started activities, letting the main looper settle, printing the screen, saving target/start-screen.png, and closing a registration overlay with back first. Nothing executable changes, so no test is affected. It also fits the similar comment rewrap and blank-line cleanup going on elsewhere.